Leaving the settings screen, by back or by its home action, opens another copy of the main screen on top of the one already there. Users pile up duplicate main screens and have to press back repeatedly to leave. Returning from settings should reuse the existing main screen, and start a new one only when none is open.

Today backToHome starts ActivityMain with a plain intent and then finishes settings. onBackPressed calls super, which finishes the screen, and then calls backToHome too. Its comment even says back always lands on a fresh main screen. When settings was opened from ActivityMain, that main screen is still in the task, so a second instance gets stacked. A plain finish alone would not cover the case where settings has no main screen under it. I want to keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Clear-top drops everything above the existing ActivityMain, and single-top delivers the intent to it instead of recreating it. If no ActivityMain exists, the intent still launches one.

The comment in onBackPressed should now describe reuse rather than a fresh screen. ActivityMain probably gets the intent via onNewIntent, which may need a look. The test should pin down that the intent started on back targets ActivityMain, carries the clear-top flag, and that settings is finishing.